The gallery screen is hard to read and maintain. Its permission-rationale dialog is built through unclear single-letter builder calls, so nobody can tell which buttons it shows or what they say. The content ad is loaded through a generic call that doesn't say what kind of ad goes in the content slot or where. The screen should use the standard support AlertDialog API with explicit OK and Cancel buttons, and should state that it loads a banner for the content placement.

Right now the screen loads ads into contentAdLayout with AdLoader.loadAds(this, contentAdLayout) in two places: the initial setup and onDelayedAdLoad. Neither call says what kind of ad goes there or which placement it is. I want both paths to request a banner and name the content placement explicitly, and they must stay identical so the delayed load matches the first one. I still need to check that AdLoader and AdConfig expose a placement-aware banner call, and whether any other callers of loadAds are left.

The permission rationale is built through android.support.v7.app.c.a with calls named b, a, b and d, so the intent is unclear. Website646774 and Gallery67316_Content are getting the same cleanup, so I'll match them. I'll use AlertDialog.Builder with setMessage(GoogleMessage), setPositiveButton and setNegativeButton, then create().show(). The standard setters need a label, so I'll use android.R.string.ok and android.R.string.cancel. Both buttons share OnClickListener, which probably branches on the button id, so that listener must keep working unchanged. A test should check that the dialog shows GoogleMessage, that OK leads on to the permission request and Cancel does not, and that both ad paths load the content banner.